The row binding class for the recycler list, like the other generated-style binding classes, relies on a helper class and single-letter methods whose purpose is unclear. It also leaves several parts of the standard data binding contract unimplemented. As a result, it cannot be built and used against the regular androidx data binding library. I want this binding to plug into that library directly, with clear method names, so it can be read, maintained and rebound like any normal binding.

Right now the public constructor fills its bindings array through e_2.N(root, 3, viewIdIndex). The private constructor then calls P(root) and O(), and the class overrides K and L to clear and report dirtyFlags. Those calls line up with ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, so I swap each one for the library name. I pass mapBindings a null component and null includes, since this layout has neither, and I keep the count at 3 because slots 0 to 2 are read. The comment above that line still names e_2.N, so it probably needs rewording.

The library's abstract methods also have to exist. invalidateAll mirrors the constructor: it sets dirtyFlags to 1 and calls requestRebind. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing observable is bound. I prefer real overrides to keeping a local shim class, because a shim would keep the unclear names alive. RecyclerRowBaseBinding probably must extend ViewDataBinding with a matching constructor, and that needs a look. The other bindings (home, remote row, player item, player controls, dots pager) get the same treatment. A test should inflate the row and check a few things: hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll. setVariable should return false, and the casts of slots 0 and 1 should succeed.